The view binding for the two-option activity screen keeps the caller-supplied kind as a public field, even though the binding's job is only to hold the layout's views. The binding should carry only its root and child views, and should not expose a kind value.

Right now ActivityOptionBinding stores every constructor argument, including the trailing int kind, in a public final field next to root, the two MaterialButtons and the AppCompatTextView. A binding should hold references to views. The kind value is not a view, and it probably does not belong on this object. Keeping it as public state lets other code start reading it from the binding. The class comment says the caller passes 5 as that argument.

I want to drop the field and its assignment. I will keep the constructor signature as it is, so callers that pass kind still compile and I don't have to update every construction site. Another option is to remove the parameter too, but that would mean changing every caller at the same moment. Before I do this I need to search for any code that reads binding.kind, because those reads will break. Any test should check that the root and the three child views are still wired correctly when the object is built with any kind value.